Many view-binding spots pass raw integers to setVisibility. They use 8 for hidden and 0 for shown, and some need a comment to explain what the numbers mean. This is hard to read and easy to get wrong. The buddy-selection avatar refresh should use the named Android visibility constants, the same as the rest of the UI code.

In AvatarRefreshTask, the refresh reads the user's signature. If it is empty, signatureLabel is hidden with setVisibility(8). Otherwise the label is shown with setVisibility(0) and its text is set. The comment above says 8 means GONE and 0 means VISIBLE, which shows how unclear the bare numbers are. The logic is fine. Only the literals are the problem. I'll replace them with View.GONE and View.VISIBLE and import android.view.View. I'll keep GONE rather than INVISIBLE, so an empty signature still takes no space.

Behaviour has to stay the same, because the constants have the same values. The same cleanup is needed wherever this pattern appears: SelectableBuddyItem, BBActionBar, TitleSearchModeListener, the buzz cells, the timeline and circle items, the profile chat view, and the game info callback. Files that lack the import need it added. The existing comment now says nothing new and could go. A test should check that an empty signature gives GONE and a non-empty one gives VISIBLE with the text set.